When I tap "mark all read" on the alerts tab, the confirmation text comes from a message flow held in the notifications view model, and nothing ever clears it. The confirmation should appear as a short snackbar that goes away by itself. Marking every alert read and then reloading the alerts must keep working as before.

Right now NotificationsViewModel.markAllRead launches in viewModelScope, calls markAllAlertsRead on IO, then calls loadAlerts. It also sets a one-off `message` StateFlow to the Vietnamese confirmation string, and the screen collects that flow and draws it as Text. Nothing resets `message` to null. So the text probably stays on screen for as long as the view model lives, and it also comes back after recomposition. A transient confirmation belongs in the screen's snackbar host, not in view model state.

I'm removing `message` and markAllRead. The screen's icon button will use UiActionLambda kind 16. It starts MarkReadCoroutine in the view model's scope, so the mark-and-reload work is still tied to the view model. It shows the snackbar through a remembered composition scope, so the UI side stays with the composable. The screen renders the snackbar's message instead of the flow. I also need to check that nothing else still reads `message` or calls markAllRead. A test should pin down that tapping the button calls markAllAlertsRead and then loadAlerts, and that it shows the snackbar with the same confirmation text.